Flag images are never cached because the loader starts a download only when the URL is empty, and skips it whenever a real URL exists. A non-empty URL should download the image into the disk cache and hand it to the download listener, and an empty one should do nothing.

Right now `invoke()` checks `TextUtils.isEmpty(url)` and starts the Glide request only inside that branch, so the condition is inverted. It also builds the request by hand: a raw `RequestBuilder` over `File.class`, `DOWNLOAD_ONLY_OPTIONS` applied, and the unclear `z(...)` and `y(...)` calls with a `DownloadTarget`. That path is hard to read and hard to trust. I will flip the check to `!TextUtils.isEmpty(url)` and use Glide's public chain: `downloadOnly()`, `load(tag)`, `addListener(new FlagDownloadListener(url, path))`, then `preload()`. The public API keeps the download-only File request and the listener without the private plumbing, and lets the `DownloadTarget` import go. I still need to check that the `url, path` argument order matches the listener constructor's parameters.

`Unit.INSTANCE` is still returned on both branches. The caller in DivUtils now runs the loader on `Dispatchers.IO`, so `preload()` has to work off the main thread, and that needs a look. A test should check that a non-empty URL reaches the listener with the downloaded File, and that an empty or null URL starts no request.